The SMS screen's view model exposes four streams under names that do not say what they carry. `statusLiveData`, `balanceLiveData`, `historyLiveData` and `pendingLiveData` actually hold the SMS credit, the remember-day SMS price, the remember-day SMS count and the customers count. The repository and preferences accessors behind them have the same problem. Anyone wiring up the fragment has to trace each stream back to its datastore reader to learn what it is. The names should match the data, so that observers can be hooked up correctly at a glance. Behaviour should stay unchanged.

Today `SmsViewModel` converts four repository flows with `FlowLiveDataConversions.asLiveData`. `statusLiveData` comes from `getSmsStatusStore`, which the preferences class backs with the SMS credit reader (a Long). `balanceLiveData` comes from `getSmsPriceStore`, backed by the remember-day price reader. `historyLiveData` comes from `getSmsInfoStore`, backed by the remember-day count reader. `pendingLiveData` comes from `getSmsSettingStore`, backed by the customers count reader. In the preferences class, fields like `sessionPreferences` and `tokenPreferences` carry names unrelated to their sources, and a comment there warns that the field name does not pick the source. The data is wired correctly. The only problem is that every layer lies about it.

I'll rename along the whole chain rather than add comments or aliases. That means the preferences fields and getters, the repository accessors the view model calls (which probably need the matching rename), the four LiveData fields, and the class doc. Keeping the old names beside the new ones would leave two vocabularies for the same data. Each new name must follow the reader it actually wraps, not the old name's position. The credit stream stays `LiveData<Long>` and the other three stay `LiveData<Integer>`. The launch of `GetSmsDataCoroutine` at construction is untouched.

`SmsFragment` observes these fields directly, so its four `observe` calls need the new names, each keeping its existing handler. Other users of the old names still need a look. A test should check that each LiveData emits the value of its same-named datastore reader, so a future swap cannot go unnoticed.